Event rows in the content list show the wrong date details. The two small badge fields, bottomNote and timeNote, hold a full event date and a time, when they should show a day of month and a month name. When a timezone is present, the published line shows the event's title rather than its standardized start date. The rows should display a clear day and month badge, plus the correct start date line.

Today, when an event item has a non-empty startsAt, the adapter fills bottomNote with AppUtils.getEventDate and timeNote with AppUtils.getEventTime. Those give a date and a clock time, which is not what a day-over-month badge needs. When timezoneName is valid and standardizedEvent is present, the code checks eventTitle, writes it into publishedView, and fills the badge with getStandardizedDate and getStandardizedTime from eventDate. So the published line shows a title where a start date belongs. I plan to switch the badge to a day-of-month and month-abbreviation pair. For the standardized path I will gate on startDate, show startDate in publishedView, and build the day number and uppercase month from monthDate. The carousal entity also stores monthDate, startsAt and startDate fields, so the standardized model probably follows the same shape. I still need to confirm that the standardized event type exposes those names.

The existing guards stay in place. The startsAt null-or-empty check still protects the first branch. Without a valid startDate, the code still falls to the else branch, where the published line stays hidden. The accessibility tag on publishedView stays as it is. A test should bind an event with only startsAt and assert the day-and-month badge text. It should then bind one with a timezone and a standardized startDate, and check that publishedView is visible and holds that date, and that the badge reflects monthDate. A third case with a blank startDate should leave publishedView hidden.